The manage page no longer builds: the card classes it draws (staff, basic management, inventory, CRM and third-party integration) now have different names and entry points. The page should build again and show exactly the same cards under the same permission and feature-flag conditions. The basic-management card should receive the step guide's view model without the page creating it up front. That view model must stay activity-scoped, so the guide keeps its progress as the user moves between fragments.

Today the page content composable collects a LazyColumn of cards, each shown behind a permission check and, for some, a feature flag or `featureSetting` value. Each card is built and then drawn with a uniform `content(this)` call from inside its `item` block. The step guide view model is taken with `by fragment.activityViewModels<StepGuideViewModel>()`, so the page holds a delegated property that resolves the instance when it is first read, and passes it to the basic-management card. The card classes have been reworked and no longer share that `content` entry point, so the call sites here have to follow them.

I update each call site to match its card. The staff entry becomes `ManageDailyOperationEntry`. Inventory becomes `InventoryEntryItem` with `renderInventoryEntry`, and CRM becomes `CrmEntryItem` with `renderCrmEntry`. Basic management is drawn through `run { BasicManagementContent() }`, and the third-party card is invoked directly with the item scope. For the step guide I drop the `by` delegation and pass the `Lazy<StepGuideViewModel>` itself. The basic-management card can then resolve it, probably through `resolveStepGuideViewModel`, only when it actually needs it. Resolving eagerly here and converting later would differ from the current behaviour, because it would force the activity-scoped view model into being even when that card is hidden. The `Lazy` still comes from `activityViewModels`, so the activity scope and the guide's progress across fragments are unchanged.

I keep every `if` guard exactly as it is, including the inventory flag and the CRM condition built from the four sub-flags, so visibility does not shift. A test should check that each combination of permissions and flags still yields the same set of cards. It should also check that step guide progress survives switching fragments, and that the page composes without error when the basic-management card is absent.